The press release screen opens with an empty list. This model's load hooks do nothing, so no network request fills it and nothing else does either. The screen should show its fixed set of press release entries as soon as it opens. It also needs to keep building against the shared list base class, whose response hook now takes a plain object.

Right now PressReleaseListViewModel binds BaseListViewModel to PojoPressRelease and overrides sendResponseBodyList with that type. All three hooks are empty, and the constructor only calls super, so the list stays empty. Across the project the base list model is probably being made non-generic. SuggestionListViewModel and the new WhatsNewItemViewModel override sendResponseBodyList(Object). This class has to drop its type argument and take Object, or it stops compiling. The hook stays empty, since no network response ever reaches it.

To fill the list, I call getData() from the constructor, the same way PressReleaseViewModel does for downloads. I'm not adding a network call, because there is no server list to fetch. Calling a method from a constructor is normally a risk, but the class is final, so no subclass can override it. The content fragment probably builds a new instance each time the screen opens, and every instance loads its own entries. A test should check that a new instance holds the fixed entries exactly once and that sendResponseBodyList leaves the list unchanged.